Toast calls across the activities, including UserInfoActivity, pass bare integers such as 10 and 8 to UIToast.showToast to pick a toast type. These magic numbers are hard to read and easy to mistype. The toast type should be named in one shared place so call sites say what they mean.

In UserInfoActivity, two paths call UIToast.showToast with a literal 10. One is the real-name-auth hint when the user isn't authenticated. The other shows bean.message when a response is neither ok nor a reLogin case. Elsewhere, ChangeNikeActivity passes 8 along with a null message on success. Nothing at the call site explains what 10 or 8 selects. I'm putting named constants in com.ralvivex.utils.Config, TOAST_MESSAGE for the message style and TOAST_CHANGE for the success style. Every activity then refers to those names, and the integers live in one place.

Config needs to be imported in each touched activity. I could have turned the toast types into an enum or a separate UIToast overload, but that would mean changing UIToast's signature. Named int constants keep the behaviour identical. A check should confirm that TOAST_MESSAGE equals 10 and TOAST_CHANGE equals 8. Other callers, including files beyond these activities, probably still use the literals and need a look.